The screen state machine in GameCanvas, and the matching calls in SplashScreen, uses bare numeric literals for every screen: `setScreen((byte) 10)`, `case 8:`, `screen == 51`, `new Integer(3)` pushed onto the screen history, and so on. Nobody can read a transition without cross-referencing what each number means, and it is easy to push or compare the wrong value. Every screen reference should use a readable name instead, with SplashScreen owning the 50–53 range. Behaviour must not change, and the menu test should use the same names.

Right now every transition in GameCanvas is keyed by a raw number. The constructor ends with `setScreen((byte) 51)`. The switches in `setScreen`, the paint dispatch, the update dispatch and the per-frame tick all use `case` labels between 0 and 13, and the paint dispatch also uses 50 to 53 for the screens SplashScreen draws. The menu handlers call `setScreen((byte) 13)`, `(byte) 12`, `(byte) 11` and similar. `enterGame`, the pause-menu resume path and `hideNotify` compare or assign `screen == 8`. The help and settings entries push `new Integer(3)` or `new Integer(9)` onto `screenHistory` so that back can pop them. A comment there already explains that 50 to 53 belong to SplashScreen, which shows that the numbers carry meaning the code does not state.

The only fix needed is to name these values. Each case already maps to one screen: 0 is the splash, 1 the confirm screen, 2 the cover, 3 the main menu, 4 settings, 5 help, 6 info, 7 exit, 8 the game, 9 the pause menu, 10 character select, 11 the medicine shop, 12 the recruit shop and 13 level select. I'll give each a constant in GameCanvas. The 50 to 53 values are painted by SplashScreen through `paintSplash`, `paintLogo`, `paintExit` and `paintExitOptions`, so they belong there as `SCREEN_START`, `SCREEN_LOGO`, `SCREEN_EXIT_PROMPT` and `SCREEN_EXIT_OPTIONS`. GameCanvas then names them as `SplashScreen.SCREEN_*`, and SplashScreen uses `GameCanvas.SCREEN_COVER` and `GameCanvas.SCREEN_MAIN_MENU` for its own transitions. I'll use plain constants rather than an enum or a screen-object hierarchy. The state is a byte stored in a static `screen` field, the switches need compile-time constants, and the screen history holds `Integer` boxes. Any larger restructure would risk changing behaviour on a device profile that may not have enums.

The constants must be `static final byte` with the exact existing values so that `case` labels still compile and `setScreen(byte)` takes them without casts. Widening them into `new Integer(...)` for `screenHistory` still works, so the pop side, which probably compares or casts back to a byte, sees the same values. I need to check that the pop code in `updateHelpScreen` and the settings back handler still matches once the pushed values are named. Screen 7 has no paint or update case and only triggers `exitGame()` inside `setScreen`. Naming it doesn't change that. The deliberate direct assignment `GameCanvas.screen = SCREEN_GAME` must stay an assignment and not become a `setScreen` call, because `setScreen` would call `startLevel` and restart the battle. The existing comment about this should stay.

Some numbers are not screen ids and must be left alone. `menuIndex` cases 0 to 5 in the main menu, the dialog cases in the exit and return handlers, `frameTick > 53L` in the splash update, and the pixel coordinates in SplashScreen all stay numeric. The `frameTick > 53L` check is a frame count that happens to equal a screen id, so replacing it would be wrong. Likewise `loadProgress * 100 / SCREEN_WIDTH` uses an existing dimension constant that is unrelated to screens.

Beyond the two classes, MenuTest already asserts against `SplashScreen.SCREEN_LOGO` and `SplashScreen.SCREEN_START`, but its loop conditions still compare against 51 and 50. I'll switch those to the names so the test describes the flow in the same terms. I should also search the project for any other `setScreen((byte)` or `screen ==` literals outside these files, probably in BattleScene, and convert them as well.

The test should pin down the startup sequence. The screen starts at the logo, moves to the start splash within 30 frames, then reaches the cover on its own and the main menu on a key press. It should also cover pausing from the game via OK or `hideNotify` and resuming without a level restart. Since every value is unchanged, the current tests should pass as they are. That is the point of a pure naming change.